The network class behind the SDK's HTTP layer does not build against the Ktor version we use. It imports our own client wrapper where Ktor's client is meant, and it names plugin configuration types that Ktor no longer has. It also gives the rest of the SDK no way to send a request through its client. The wrapper and the network queue need form posts with the answer's headers, JSON requests, plain and cache-bypassing GETs, and byte and streaming downloads. These should all go through the one configured client, so the timeout, JSON and inspector behaviour applies to every call.

Right now this class imports com.calreren.sdk.network.HttpClient, which is our own wrapper in the same package. What it needs is Ktor's io.ktor.client.HttpClient. The plugin setup blocks are typed as ContentNegotiation.Config, HttpTimeout.HttpTimeoutCapabilityConfiguration and ResponseObserver.Config, which are older Ktor nested names. So the class cannot compile in its current form. Apart from its plugins, the inspector hooks that build HttpRequest records from requests and responses, and the form body provider, it exposes nothing. The new HttpClient wrapper calls into it for JSON requests and channel downloads. JGONetworkQueue reaches it through http.http.form for its form posts. So a request surface has to exist here.

The first fix is to import Ktor's client and switch to the top-level config types: ContentNegotiationConfig, HttpTimeoutConfig and ResponseObserverConfig. The timeout values do not change. Connecting stays limited to 30 seconds, and request and socket timeouts stay at Long.MAX_VALUE. The observer property is named ResponseObserverConfig, the same as its type. Kotlin keeps property and type names apart, so that should resolve, but I will check it compiles cleanly. I will also write the calls to fromRequest and fromResponse through HttpRequest.Companion. That makes it clear they are the companion's factories and not something picked up from the new imports.

For the request surface, I want one core function and not several copies of the same builder. It takes a Method, a URL, a header supplier, a body supplier and a suspend receiver that turns the HttpResponse into the result. Headers and body are suppliers so they are built when the request is made, not when the call is set up. The session data for form posts can then be read fresh each time. A GET never calls the body supplier and sets no body. Other methods always do. The rest are thin layers on top of this. The form call wraps the data in the existing HttpResponseProvider. It reads the JSON object and hands over the answer's headers with lowercased names and multiple values joined by commas. That way the queue's check of x-calreren-* headers does not depend on case. The JSON call sends the object as TextContent with the JSON content type, or an empty body when there is none. The GET variants differ only in the cache-control headers and in how the answer is read: the response itself, the bytes, or the body channel.

One alternative is to let each caller use Ktor's request builder directly. That would spread header, body and method handling across the wrapper and the queue. It would also make it easy to skip the shared client and its inspector plugin. Keeping it all here keeps one path through the plugins.

Edge cases. The HTTP method comes from HttpMethod.parse(method.name), so the Method enum names have to be the uppercase verbs. I will check that. The helper objects and classes the new functions rely on still need a look to confirm they exist with matching shapes: ReadJsonObject, ConstantHeaders, ConstantBody, EmptyBodyProvider, CacheControlHeaders, ResponseIdentity, RawBytesReceiver and BodyChannel. The same goes for imports of ContentType, ByteReadChannel, JsonObject and OutgoingContent. The wrapper's download writes to a .part file and moves it into place afterwards. It relies on the channel function reading the body as it arrives, not buffering all of it first.

Tests should pin down the following. A GET never calls the body supplier. A POST sends exactly the supplied body. Supplied headers reach the request. The form call lowercases header names and joins repeated values with commas. A null JSON body goes out with no body, and a JSON body goes out with the JSON content type. The cache flag on the plain GET changes the cache headers it sends. Every one of these requests should still pass through the inspector hook and the response observer.